The global app state keeps the connected lamp's device type in a field named pollInterval, behind getPollInterval and setPollInterval. The firmware update screen reads it to pick preferences and firmware. The misleading name invites misuse, so the value should be named for what it actually holds.

In FWUpdate, the version check reads globalState.getPollInterval() into a local called deviceType and switches on it. flashFirmware passes the same call to SdcardFirmware.findFirmware to choose a firmware file. On the writing side, DeviceList1.applyConnectionMode stores its type argument through setPollInterval. So the value is a device type and has nothing to do with polling. I could add a comment or wrap the old accessor under a second name, but that keeps two names for one value. A straight rename of the field, getter and setter in MyGlobal to deviceType is cleaner.

The change is purely mechanical and behaviour stays the same. Every caller has to move together, or the build breaks. That means both call sites in FWUpdate, applyConnectionMode in DeviceList1, and the tests. FWUpdateTest sets the type to 2 before flashing. DeviceList1Test asserts that a reply of 5 is stored, which should now be checked through getDeviceType. A search for any other remaining uses of getPollInterval is still worth doing.